A visitor who leaves the visitor screen with Back is logged in as a visitor, the same as with the visitor button. Their play time, though, is not counted. Only the button path counts visitor seconds. Either way of leaving should count the visitor's time, because any limits that depend on visitor time rely on an accurate count.

In ZdJoyVisitorActivity, the button handler and the Back handler in onKeyDown run the same steps: showFloatView, setIs_adult(0), ChargeImageView, then finish. Only the button also calls ZdJoyInstance.Visitor_Time_Tick, and a comment there says so. Because of that, a visitor who presses Back gets the floating view and the charge image but nothing counts their seconds. One fix would be to pull the shared steps into a helper, but a small change is enough here. I add the Visitor_Time_Tick call to the Back path and rewrite the comment so it says both paths start the tick.

The test extends the existing visitor-time case. After the first tick stops, because isvisitor goes false, it waits and records the count. It then sets isvisitor true, builds the activity, and sends a Back key-down. It asserts the login callback list now holds a second "true:tok" entry, then waits for the stored visitor_time for the account to rise above the recorded value. It resets isvisitor afterwards so the later restart check still sees a stable count.